On the login screen's forgot-password flow, the first lookup of the recovery method and address is reused on every later attempt. If the user then types a different username or domain and taps the button again, the app opens the password recovery page with the old account's method and address. It should fetch the details again whenever the account or domain differs from the one last looked up.

In the click handler, after the empty checks on username and domain, the code calls doFindPasswordRequest only when mFindPsdMethod is still -1 and mFindPsdAddress is empty. Otherwise it starts FindPasswordPager with the cached values. Those fields are filled once, in the request callback, and nothing ties them to the account they came from. So after the first successful lookup, the cache is always used, even for a different username or domain.

I'll record the username and domain alongside the cached method and address in the success callback, using the final parameters passed to doFindPasswordRequest. The click check then triggers a new request if the cache is empty or if either the current username or domain differs from the stored ones. I call username.equals(...) and domain.equals(...) on the input strings, which should not be null because the emptiness checks run first, while the stored fields may still be null. I prefer this to clearing the cache on text change, because it needs no listener wiring.

A test should cover three cases:
- Look up account A, then enter account B: a new request fires.
- Re-enter A unchanged: the cached intent is used.
- Change only the domain: a new request fires.